WelcomeActivity fetches its remote config file and the network time from fixed, hard-coded addresses. Automated tests therefore cannot point the app at a local stub backend. Both addresses should be configurable, and the current ones should stay the defaults so production behaviour is unchanged.

Right now WelcomeActivity does two network calls with addresses written inline. The time check opens a URLConnection to a literal aliyun address. initAPP builds the config path from a literal CDN address plus a "?v=" cache-busting timestamp from DateUtils.getCurrentTime(). Because both are hard-coded, a Robolectric test cannot redirect them to a stub server. The result is that startup depends on real hosts.

AppConfig already holds BASE_URL as a mutable static, so I'll put the two addresses next to it as public static Strings. Each one reads a system property and falls back to today's address. Tests can set the properties before the class loads, and they can also assign the fields directly in a @Before method when one JVM runs many tests. WelcomeActivity then just reads AppConfig.TIME_URL and AppConfig.CONFIG_URL, and it still appends "?v=" plus the timestamp to the config address. A test should confirm that both requests reach the stub server once the overrides are set.